When a goods detail can't be loaded, for example for an unknown goods id, the detail page shows nothing useful. It should show its error row with the server's code and message instead. The image-search recommendation call for an unknown goods should also answer with the app's goods-not-found code rather than a plain 404, so both calls report the same thing.

Today `activityLiveData` only sets `contentVisibleFlow` to false when `detail` is null and then publishes nothing more than any `tordeRa` data, so the page ends up empty. The view model also keeps `statusCode` and `message` as plain fields. The error row is probably built from `selectedIndex` and `errorKey`, which means whatever lands in `statusCode` and `message` never reaches it. I could copy the values across when the row is built, but two copies of the same state can drift apart. Instead I'll make `statusCode` and `message` read and write `selectedIndex` and `errorKey` directly. When the detail is missing, `activityLiveData` will call `buildDetailList` with a null detail, still passing `tordeRa` and `comment` along. The fragment will observe `goodsListEvent`, hide the content layout and set the adapter's data to the error row, with no header.

The mocked image-search recommendation has to answer an unknown goods with `DetailCalls.GOODS_NOT_FOUND`. Then the recommendation and the detail report the same code, and the row shows the detail's code and message. The test should pin that `ret` for `goodsId` 42 equals that constant. It should also check that the flow page list and the wish calls for unknown ids still return 404.